The callback that merges card synonyms into the cards keeps its captured cards in a field called `$this_mergeCards`. That name is hard to read and sits oddly beside the plain `presenter` field. The same kind of `$`-prefixed field is being cleaned up across the other presenter callbacks. The field should get a plain descriptive name, and behaviour should stay exactly as it is.

CardSynonymsMergeCallback holds two final fields, `presenter` and `$this_mergeCards`, and both are set in the constructor. In `accept` it walks each CardSynonym and each Card from `getCards()`. Where the card accounts match by `Intrinsics.areEqual`, it sets the card's synonym, so the last matching synonym wins. After that it calls `presenter.view.showCards` with the same Cards object, even when the list is empty. The `$` name hints at a captured receiver, but that tells a reader nothing. I'm renaming the field to `cards` to match the constructor parameter. That also fits `amount`, `request`, `email` and the other fields being renamed alongside it.

This is a pure rename: the field, the constructor assignment, the loop source and the `showCards` argument all change together. The field is public, so anything outside the class that reads `$this_mergeCards` would break, and I still need to search the project for such uses. A test should check that a matching account gets the synonym, an unmatched card keeps its current one, and showCards receives the very same Cards instance whether or not the list is empty.